In the SKU spec list, when no SKU in a group is already marked as selected, the first SKU gets marked as selected in the data, but the label view does not show it as selected. The screen and the data disagree. The first SKU should appear selected on screen too.

In the adapter's bind code, after `setLabels` fills `holder.item_rclv_context`, a loop looks for the first SKU in `mSecondItemItems` with `isSelect()` true, and that branch ends with `break`. If the loop gets to the last index without finding one, it calls `setSelect(true)` on item 0. That changes only the model, so the label view never learns about it and shows nothing selected, while the model says item 0 is chosen. The fix is to call `holder.item_rclv_context.setSelects(0)` in that same fallback branch, which keeps model and view in step.

An empty list never enters the loop, so nothing is selected, as before. A one-item list that is not flagged hits the fallback on index 0, which is fine. The comment above the loop should now say the first SKU is flagged and also selected in the view. A test should bind a group with no flagged SKU and check that the view reports index 0 as selected and that item 0's flag is true.